The course info screen's 咨询 (consult) and 立即订阅 (subscribe now) buttons have no test guarding their size. These are the main actions on the screen, and if they shrink they become hard to hit on a phone. I want a regression check that opens a real course's info screen from the live course list and confirms both controls are at least 40dp tall. This matches the tap-size checks we already have for the course tabs.

The existing live course tests already check that each tab in the course list is at least 40 * dp tall, but nothing covers the course info screen that CBGInfoActivity opens. To reach it realistically, I set a uid on the AppSession user and open the course tab activity with openCourses(801). Then I wait until a LiverCBGListFragment's xlv list has a first CourseItem. Its courseId becomes the "cbgid" extra for a CBGInfoActivity built through Robolectric. I wait for info.courseInfo to be non-null before measuring, because the button layout probably depends on the loaded data. Measuring earlier could see zero heights.

Heights only mean anything if layout actually runs. So I use GraphicsMode NATIVE, which the tab-size test probably needs as well. The check compares dy_zixun and dy_dingyue heights against 40 * dp, with density taken from the activity's resources, the same threshold and form as the tab check. I reuse the first() helper and LiveTestSupport.await instead of adding new plumbing. I pass the fragment's list out of the await lambda through a one-element array, because the lambda can't assign to a local variable. The test should pin down only the minimum tap height of both buttons, not their exact size or position.